The automation storage classes for module types, rule templates and rules all share one path array per instance, and each operation writes its key into the array's second slot before calling the DB. When operations run concurrently, or one call reads the array after another has changed it, a value can be stored, fetched, deleted or listed under the wrong key. Each storage call should always act on exactly the key it was given, whatever else is running at the same time.

In ModuleTypeStorage, each of the put, remove, get, getKeys and getAll methods sets path[1] to the key (or to null for listing) and then passes the shared field to db.setValue, db.delete, db.getValue or db.list. The field is instance-wide, so two threads can overwrite each other's slot between the assignment and the DB call. getAll also loops over the keys and reuses the same array, so anything else touching the storage during that loop can redirect a read. TemplateStorage has the same pattern, and RulesStorage does too through its PATH field.

I don't want to add synchronization around every method. That would serialize all DB access for these stores and still leave the array handed to the DB as shared mutable state. The simpler fix is to build a fresh two-element array in each call, with this.path[0] (or PATH[0]) as the fixed prefix and the key as the second element. In ModuleTypeStorage and TemplateStorage the local name shadows the field, so the rest of each method there can stay as it is. The prefix slot is only ever read, so the field itself needs no change. The getKeys case must still pass null as the second element, because that is how listing is requested. A test should run parallel put and get calls with distinct keys and check that each key gets back its own value, and should check that getAll returns all stored entries.